The deposit payment screen has fallen behind the shared code it depends on. The deposit-type loading callback, the deposit type model, the app's HTTP client and the WeChat Pay callback now have different method names and signatures, and the sibling deposit upgrade screen already uses them. This screen still uses the old ones, so it no longer builds.

The screen must work as before:
- When deposit types cannot be loaded, it still offers the default 200 yuan deposit option.
- It still creates the deposit order and then starts an Alipay or WeChat pre-pay.
- After a successful WeChat payment, it still updates the stored account's deposit and status.

Today `DepositActivity`'s inner `DepositTypeListener` overrides `onLoadEmpty`. On the first load, when `depositTypes` is still null, it builds a default `DepositTypeDTO`: deposit `new BigDecimal(200)`, book number 5, level 200, label "200元押金". A second block does the same when the list that comes back is null or empty. The order flow calls `imageLoaderManager.httpClient.post` three times: the `orderDeposit` endpoint with `level`, then `aliPrePay` or `weixinPrePay` with `orderCode`. The WeChat branch implements `WxPayCallback.onSuccess`, which writes `selectedDeposit.getDeposit().doubleValue()` and status 2 into `MemberStore` and saves it.

The shared types were reworked across the project. `DepositUpActivity` now implements `onDepositTypesLoaded` and `onDepositTypesFailed` and calls `httpClient.postWithParams`. `DepositInfoActivity` moves to `postWithParams`, `getWithParams` and `cancelAllRequests`. So this file stops compiling for four reasons:
- the listener's old override name;
- a deposit setter that probably now takes a double;
- `post` calls on the HTTP client;
- a WeChat callback whose success hook is now `onPaySuccess`.

I follow the renames in place rather than adding bridging methods with the old names to the shared types. The other screens have already moved, and keeping two names would leave the old ones around. The null-list fallback goes under `onDepositTypesFailed`. That keeps the default 200 yuan option when the first load produces nothing, and the screen stays usable when the deposit-type request fails. The deposit value becomes the literal `200.0`.

Several things still need a look:
- The enclosing override of the second fallback block, which probably also needs renaming to match the new loaded callback.
- Whether the now-unused `BigDecimal` import should go.
- Whether the Alipay branch's callbacks changed names too.
The `.doubleValue()` call on `getDeposit()`: it only compiles if the getter returns a `Number` such as `Double` rather than a primitive `double`, so I need to confirm its return type.

A test should pin down:
- A failed deposit-type load with no list yet yields exactly one default type with deposit 200.0, book number 5, level 200 and the "200元押金" label.
- The order request sends the selected `level` to `orderDeposit`.
- The returned `orderCode` is forwarded to the matching pre-pay endpoint.
- A WeChat payment success sets the account deposit to the selected amount and status to 2.